The model and entity comments are wordier than they need to be. Some restate what the next line already says. Others tell readers rules about UV offsets and texture files that the code does not check. I want comments that state only the plain fact, so readers are not misled and the comments stay accurate.

In the sole queen model constructor, a two-line comment sits above the assignments of field_78090_t and field_78089_u to 98. It says that UV offsets such as (27, 79) must stay within a 98 by 98 texture and that the texture files are expected to match. Nothing in the constructor enforces either claim, and the cited offset could go stale as the model is edited. In the entity, the override of func_189654_d carries a line saying gravity is always disabled. The comment inside the method already says the same thing: whatever value is passed in, gravity stays off.

I plan to cut the texture comment down to the single fact that the texture is 98 by 98. I will drop the duplicate gravity line and keep the comment inside the method. The grand dark sun spirit model gets the same treatment for its 44 by 44 texture. The field values and method bodies stay the same, so behavior does not change and there is nothing new to test.